Exporting an edited video to MP4 does not currently produce a file with the user's stickers on it. The composer builds a sticker set from the editor's list, but there is no working step that draws those stickers onto each frame. The exported video should show picture stickers during their start-to-end window at the position they were given, and show text lines rolling up the frame over time. Progress reporting and the optional music track should keep behaving as they do now. Without this, an export loses everything the user placed on the video.

Today `Mp4Composer` accepts a nullable `stickerFilter`. Its step loop reads `isFinished` and `writtenPresentationTimeUs` as properties on the video and audio composers, and the caller fetches stickers through `VideoEditor.getStickerItemList()`. When a music stream is present, the loop runs until both tracks finish. Audio only steps when the video step filled nothing. Every `PROGRESS_INTERVAL_STEPS` steps, progress is reported as the smaller of the two written-time ratios, and only values in (0, 1] are passed on. Without music, only the video track drives the loop and the progress.

I'm adding the rendering path: a `GlStickerFilter` that draws onto a canvas for a given time in milliseconds, and a `DecoderOutputSurface` that uploads that canvas as a full-frame texture. The surface takes a non-null filter, and the caller at the bottom of this file always constructs one before adding the editor's stickers. So I'm making the `composeVideo` parameter non-null rather than threading a null check through. The composer classes this file talks to probably expose `isFinished()` and `getWrittenPresentationTimeUs()` as functions now, and the editor probably exposes `stickerItemList` as a property, so the call sites here have to follow. That still needs checking against the audio composer and `VideoEditor`. The loop structure, the interleaving rule, the min-of-tracks progress, and the (0, 1] filter all stay as they are. `audioComposer!!` is still only reached when `musicInputStream` is non-null.

Edge cases in the filter: picture stickers with a matrix draw when the time falls in a window that includes the start and excludes the end. Text lines use an inclusive range and are skipped once scrolled fully off the frame. A test should check both paths. First, progress values stay in (0, 1] and follow the slower track when music is present. Second, a sticker at exactly `endTimeMs` is drawn only if it is a text line.